The shared engine, observer and data-reader APIs are being renamed across the project. Other screens such as SlotGroup, OptionsScreen and LevelScreen2 are being moved over, but TimedAction still calls the old names: attach/detach, getController, clearInput and DataReader.getObject. It also reaches the engine through world.game in one place and through the Engine singleton everywhere else. TimedAction needs to build against the renamed APIs and use one consistent way to reach the engine. Its running, interrupt and cancel behaviour must not change.

TimedAction is an Observer with a small state machine. Starting it brings the target to the front, shows the owner, clears pending input, resets the countdown, subscribes for updates and sets state 1. interrupt resets, clears input, stores pendingArg and moves to state 3 before cancelling. onCancel hides the owner, unsubscribes, goes back to state 0, clears input and hands pendingArg to world.onAction. The teardown path and the branch that hides the owner also unsubscribe. Several of these calls use an old name that the shared classes are dropping, so this class no longer fits the rest of the codebase.

I am doing a straight rename and leaving the logic alone. The Observer hooks become register and unregister. getController becomes getSlotTable, and I still need to check that the controller field's type matches what that accessor returns. clearInput becomes clearKeys. The resource lookups in onInit become stream.get, keeping the same indices 0, 1 + slotOffset and 3. In onCancel I am replacing world.game.clearInput with Engine.getInstance().clearKeys so the class reaches the engine the same way in every method. I should check that world.game and the singleton are the same instance. If they are, the change is harmless. If they are not, it changes which object gets its keys cleared. I am not adding wrapper aliases for the old names, because the sibling classes are moving in lockstep and aliases would leave two vocabularies in use.

A test should confirm that start leaves state at 1 with the observer registered. It should also confirm that interrupt followed by cancel clears keys, unregisters, returns state to 0 and passes the stored argument to world.onAction. Finally, it should confirm that onInit still resolves the same resource slots.